The complaint/feedback screen has three problems with attached photos. If the upload folder setting is empty when the screen opens, it is fetched later, but the photos are still uploaded with an empty key prefix. If the user backs out of the image picker without choosing anything, the images they had already attached are lost. When a thumbnail is tapped, the preview screen can be given the empty "add photo" slot as a null image. Uploads should always land in the right folder, backing out of the picker should keep the current photos, and the preview should only show real photos.

Today onCreate reads the "FEED_BACK" value from shared preferences into objectKey once. Per its comment, submitData fetches the folder when that value is empty, and onConfigLoaded then calls upPhotos(pickedImages). But onConfigLoaded relies on the field set in onCreate, and nothing refreshes it after the fetch, so keys can get an empty prefix. The simplest fix is to read the preference again in onConfigLoaded before uploading. I prefer that to passing the folder through a callback, because the preference is already where the value lives. The onCreate comment should also stop saying the folder is read "once".

In onActivityResult with resultCode 1004, the extra "extra_result_items" is assigned straight to pickedImages before the null check. A null result means the user pressed back in the picker, so pickedImages becomes null and the earlier selection is lost. Any later use, such as upPhotos, would then see a null list. I'll cast into a local variable, return early if it is null, and only then assign it to pickedImages and call updateImages.

onImgClick passes adapter.getData() to ImagePreviewDelActivity, and that list can still end with the null add slot. Passing a copy of pickedImages avoids this. The copy also stops the preview from sharing the live list. The selected position still matches, because the real images come before the add slot.

Tests should cover three things. After onConfigLoaded, the upload keys must use the refreshed folder. Cancelling the picker must leave the current images unchanged. The preview intent must contain no null items. I still need to check that pickedImages is never null when a thumbnail is tapped.